The test classes carry scenario codes such as "J38-J40, J42" and "issue 7: J04-J08, J43" in their class and method comments. These refer to a numbering scheme that readers of the code cannot look up. This makes the comments noisy and likely to go stale. The wanted outcome is comments that say only what each test checks, in plain words, with nothing that points outside the code. The behaviour descriptions should stay as they are, and the tests themselves should not change. This should hold across the test suite, not only in the growth tests.

Right now GrowthTest's class comment says it covers "Babies' growth (J38-J40, J42)". Each test method's doc comment opens with one of these codes. studentsOpenGrowth starts with "J38:", growthRecordsPageOnAndEmpty with "J39:", publishTextAndImages with "J40 图文:", publishAudio with "J40 录音:", and recordAndPublishVideo with "J42 then J40 短视频:". The text after each code already describes the behaviour on its own. The codes add a cross-reference that nothing in the project resolves, so I want them gone.

The fix is to remove the codes and keep each sentence's meaning. Where the code was followed by a feature label, I keep the label: 图文, 录音 and 短视频 tell the three publish tests apart. I also drop the "J42 then J40" ordering hint, because the rest of the video comment already says the clip is recorded first and then published. For "J38: the class's students…", only the first word needs a capital once the prefix is gone. I considered mapping the codes to somewhere readers could follow instead. That would still tie the comments to an outside list, and the descriptions already stand alone, so plain removal is the better choice.

The same codes run through other suites. HomeTest has "issue 7: J04-J08, J43" on its class and J04, J05, J06, J07, J08 and J43 on its line comments. Those get the same treatment there: keep the description and lowercase start, lose the prefix. Other test files probably carry codes too, so I'll search the test sources for the J-number pattern to be sure none are left.

Only comments change here, so no behaviour changes and there is nothing new to test. What needs checking is that the suite still compiles and every test still passes untouched. A final search should find no leftover J-codes or issue references in comments.